The add-to-cart request model is hard to read. Its constructor parameters still use repair and promotion names, but the values they carry are warranty data and encrypted copies of the line's quantity and warranty quantity. A flag the product detail screen calls isOriginalProduct lands in a parameter with an unrelated name. This makes the add-to-cart code easy to get wrong when someone edits quantities or warranty values. The parameters should be named for what they hold, and every caller and comment should match. Requests sent to the server must not change: same values, same line order.

Right now callAddtoCartInformationApi builds its list of AddtoCartRequestModel lines with named arguments: isRemoveOldRepairFromCart, isRepairExist, isRepairSelected, productQuantity, repairDuration, repairId, repairQuantity, repairUnitCurrentPrice, promotion, promotion2, isTjcPlusSubscription, jewelleryBoxRequest, isTjcPlusChangePlan and oldEntryNumber. The local variables fed into them are called isOriginalProduct, quantity, warrantyDuration, warrantyId, warrantyQty, warrantyUnitPrice, isTJCPlusProduct, mJewellaryBoxRequest, isTJCPlusChangePlan and deleteItemId. The doc comment has to explain that promotion and promotion2 are really encrypted quantity and repair quantity. Another comment has to warn that isOriginalProduct goes positionally into a slot named isRemoveOldRepairFromCart. Both comments exist only to make up for the names.

The model's parameters are being renamed to match what the screen means: isOriginalProduct, isWarrantyEligible, isWarrantySelected, quantity, warrantyDuration, warrantyId, warrantyQty, warrantyUnitPrice, encryptedQuantity, encryptedWarrantyQty, isTJCPlusProduct, c_jewelryBoxProduct, isTJCPlusChangePlan and deleteItemId. Once that happens, every named argument here that uses an old name stops compiling, so each call site has to follow. The request built earlier in this file also passes type = requestType, and that parameter becomes requestType, so it moves too. Other callers of the model, such as the shopping bag and live TV fragments, probably need the same treatment and still need a look.

I am choosing the rename over keeping the old names and adding more comments. The comments already show the cost: a reader has to hold a translation table in their head. There is a choice to make for c_jewelryBoxProduct. Its prefix looks odd next to the other names, but I'll use the model's name as it is, and whether it is tied to the wire format is unclear.

The main risk is the JSON sent to the server. If the model's properties are serialized by name, renaming them would silently change the request keys. Before I rely on this, I need to confirm that the model pins its serialized names, or that the rename deliberately keeps them. Argument order is the second risk. Several calls mix positional and named arguments, for example installments and isBudgetPay positionally, then isOriginalProduct = true, then productId and quantity positionally again, and in the auction path isWarrantySelected and quantityForWarranty positionally. Kotlin only allows positional arguments after named ones when each named one sits in its own slot. So I keep every argument in its current position and change only the labels, and the compiler checks the rest.

Behaviour has to stay exactly the same. The warranty-eligible branch still sends the product line, then the optional jewellery box line, then the warranty line. The other branch sends the product line and then the optional box line. It still zeroes every warranty field and encrypts "0" for the warranty quantity, whatever the caller passed. The box line keeps quantity 1, warranty quantity 0 with matching encrypted "1" and "0", and the caller's warrantyDuration, even when the product line sends 0. The comments should describe all this in the new terms, and the positional-slot note now says the third slot is named isOriginalProduct.

A test should serialize the request list for each branch, with and without a jewellery box, and compare the keys and values against today's output. Encrypted fields use a random IV, so the check there should decrypt them to confirm they hold the matching plain quantities rather than compare ciphertext. It should also check the line order, and that the non-eligible and auction paths send a warranty quantity of "0" in their encrypted field.